When the device config has no screen-orientation mode, or a mode other than 1 (landscape) or 2 (portrait), the portrait activity never sets the portrait area's size. It is left at the placeholder 0×1, and a missing mode value may even crash the comparison. A config with an unknown or missing mode should instead fall back to the screen's own width and height.

Today `initPortraitArea` reads `ScreenUtils.getScreenWidth/Height` and, when `mDeviceConfig` is present, sets `width` and `height` only if `getHorizontal_vertical_screen()` is 1 (larger side as width) or 2 (smaller side as width). Any other value leaves the fields at their defaults of 0 and 1, which is a useless size. The comment on the fields already admits this: they are overwritten only when the config is absent or the mode is 1 or 2. The comparisons use `==` against int literals. If the getter returns a boxed value that can be null, which is likely when the JSON omits the field, unboxing throws.

I'll compare with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(2).equals(...)`, which is null-tolerant, and add a final branch that keeps the raw screen width and height. Then every path with a config assigns real dimensions, and I'll update both comments to match. The rotation call stays as it is. Other readers of the mode, `TopView` and `DisplayInfoView`, get the same null-tolerant comparison. Tests should check modes 1, 2, an unknown value such as 0, and null: modes 1 and 2 force orientation, and the other two keep the screen size without throwing.